The background task classes are harder to read than they need to be. The result-code prefixes are written as large decimal numbers that hide their bit pattern. The scan result flag is named `b`. Parameter builders keep a temporary only to return it. I want this cleaned up for readability, and behaviour must not change. Handlers tell the tasks apart by these result codes, so the codes have to keep exactly the same values.

`BarcodeScanTask` defines `BARCODE_SCAN_TASK_PREFIX` as 1627389952 and derives `REQUEST_OK` and `REQUEST_FAIL` by adding 1 and 2. A handler relies on these codes being distinct from `DirectScanTask`'s. In hex the prefix is 0x61000000, which shows at a glance that only the high byte is set and that the low offsets cannot collide. `DirectScanTask`'s 360710144 is 0x15800000 in the same way. Writing them in hex keeps the numeric value identical, so nothing listening for the codes is affected. It still needs a look whether anything compares against the raw decimal literals instead of the constants. The method that builds the request parameters only stores the `ReqParam` in a temporary before returning it, so I return it directly. I do the same in the other tasks.

In `doInBackground`, I rename the `Boolean b` result to `updated`, because it records whether the DB write happened. It stays false unless the request and the parse both succeed, so a failed scan still leaves stored seat data untouched. I keep it boxed, matching the `AsyncTask` type. A test should check that both prefixes and their OK and FAIL codes keep their old numeric values. It should also check that a failed request or parse returns false and does not call `ticketdb.update`.